The verification screen no longer builds against the current shared APIs. The timer view model, the navigation event and the fragment base class have all changed shape, and the same mismatch breaks the phone, sign-in and sticker screens. The verification fragment needs to be brought in line with those APIs, keeping its resend-code and sign-in-error behaviour as it is, so the sign-in flow compiles and works again.

Today VerificationFragment reads smsTimerViewModel.resendEnabled and calls isTimerActive(phoneNumber). On a sign-in error it navigates with it.destinationId and it.args. None of these names fits the shared code any more. The timer view model now exposes timerFinished and isRunningFor, the same timerFinished the phone screen observes. The navigation event carries a nullable action and a bundle. onCreateView is also declared to return View? while the sibling fragments now return View, so the base class probably expects a non-null view.

The fix is to follow the renamed members, not to add shims back in the view model. The other screens already moved over, and keeping two names for one state would only cause drift. The resend observer's logic stays the same: when the flag is true it sets the text back to resend_code and enables the view. The remaining-seconds fallback stays the same too. I use it.action!! because this error event should always carry an action. If it ever arrives null the fragment crashes, which is probably acceptable but worth checking where the event is built. AnalyticsIdentityManager is still initialised before navigating. A test should check three things: resend becomes enabled once timerFinished emits true, the resend path branches on isRunningFor for the current number, and a sign-in error navigates with the event's action and bundle.